The calendar adapter refers to its resources by raw integer IDs: the seven event-dot colours, the day-cell layout, and the two round backgrounds for today's date and the selected date. These numbers are unreadable. They also break whenever the resource table is regenerated, because the adapter can end up inflating the wrong layout or drawing the wrong colour. The adapter should refer to these resources by name, so the code is understandable and keeps pointing at the right resources across builds.

In its constructor, CustomCalendarAdapter fills eventColors by calling h_2.getColor with seven consecutive integers. getView inflates the day cell from another bare integer. Today's cell and the selected cell get their round backgrounds from two more literals. The integers are resource IDs that were baked in when the code was built. Nothing ties them to the actual entries in the resource table. Any change to the resource set can shift them silently, and the adapter would then load a different colour or drawable with no compile error. Reading the code, you also can't tell which layout or background is meant. getView already uses R.id.textViewDay, so the file has access to the generated R class for this package.

I'm replacing each literal with its symbolic name: R.color.event_color_1 through event_color_7, R.layout.calendar_day, R.drawable.round_background_for_current_date and R.drawable.round_background_selected_date. One option would be to keep the integers and add comments, but that leaves them just as fragile, so I'm switching to the generated constants. These names need to match what the integers currently resolve to. I should confirm that each resource exists under that name in the project's resource folders, so the build doesn't fail and the visuals stay the same. The order of eventColors has to be kept, because dots are probably picked by index. The branch logic stays as it is: today wins over selected, and the rest get a transparent background.

Other classes such as ReminderFragment and BirthdayCardAdapter are getting the same treatment. Where a file lacks the R import, one has to be added. A useful check is an instrumented test that inflates a day view and confirms today's cell gets the current-date background and black text.